The city bean's accessors don't match the data they carry. To get a city's name you have to call getProvinceName, and for its sort tag you call getProvinceId. The province fields are crossed the same way in reverse. So the parser, the location and hot-city builders, and the city lists all have to use the "wrong" names, with comments warning about it. This makes the city selection code easy to break.

I want each accessor to return what its name says: city name, tag, province id and province name. The lists and selections should behave exactly as they do today.

Right now the parser in CityDataManager writes each JSON key through a setter named for a different key. It puts "tag" through setProvinceId, "cityname" through setProvinceName, "provinceid" through setTag and "provincename" through setCityName. A comment warns that these are crossed. The mismatch comes from the bean. In CitySelectParseBean, getCityName/setCityName read and write the provinceName field, and getTag/setTag the provinceId field. In the other direction, getProvinceName/setProvinceName use cityName and getProvinceId/setProvinceId use tag. The data ends up in the right fields, but every caller has to remember the swap. The location city, hot cities and recent cities all set their marker through setProvinceId ("---", "-", "--") and their display name through setProvinceName. The list adapters read both back under those names.

The cause is only in the accessor names. The field names are correct, so I rename the four accessor pairs to match their fields. Then every call site switches to the name that now means what it says. Renaming the fields instead would also line things up. But the bean implements Serializable, so field names are part of its stored form. Keeping the fields and changing only the methods leaves the stored data and in-memory values as they are. Keeping the swap and adding more comments would leave the trap for the next person.

The danger is that the renames come in swapped pairs. An old call like getProvinceName() still compiles after the change, but it now returns the province name instead of the city name. The compiler won't flag a missed call site. So I have to search for every use of these eight methods across the project. That covers this class, CitySelectList (domestic and foreign source lists, recent and country display lists, cached location handling), CityRowClickListener, and CitySelectListNew's letter grouping and row rendering. Other users may exist and still need checking. In each place the meaning must stay the same: display name goes to getCityName, pinyin/sort key to getTag, and province data to getProvinceId/getProvinceName.

In this class, the parser uses setTag, setCityName, setProvinceId and setProvinceName straight from their JSON keys. cityByName is keyed on getCityName. The location city sets "---" through setTag and its name through setCityName. When it reuses a cached or matched entry, it copies province name and id from that entry. The loop over allCities compares getCityName against the located city. Hot cities set "-" only on the first entry through setTag. The other hot cities leave tag null, which getFirstLetter maps to "#", and the comment should say tag now. Recent cities get "--" and the city name.

The crossing of abbr and cityId in the parser is a separate quirk. Callers treat getAbbr as the city id, and the cached address stores that value. I leave it as is and narrow the comment to describe only that pair.

A test should parse a small JSON sample and check that getCityName, getTag, getProvinceId and getProvinceName return "cityname", "tag", "provinceid" and "provincename". It should check that getAbbr returns "cityid". It should look up an entry in cityByName by city name. It should also check the location entry's "---" tag and the hot list's leading "-" with null tags after it. Finally it should check the "--" tag and the city name on recent entries.